ThemesFragment, like other classes in the app, checks null arguments and uninitialized fields through calls such as `Intrinsics.e` and `Intrinsics.i` from an unclear `s6` package. Their meaning is opaque. I want these checks to use the standard Kotlin runtime helpers by name, so readers can see what each check does.

In onViewCreated, ThemesFragment checks that `view` is not null with `Intrinsics.e("view", view)`. When the injected themeAdapter field is null, it calls `Intrinsics.i("themeAdapter")` followed by `throw null`. Both come from `s6.Intrinsics`. The single-letter names and the argument order, name first and value second, hide what each call does. The code around them makes the intent plain: `e` checks a non-null parameter, and `i` reports a lateinit-style property that was never set.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)`. The arguments to the first call swap order. I keep `throw null` after the second call, because Java does not know that call never returns. Behaviour should not change: a null view or an unset themeAdapter still throws before the adapter is set on the recycler view.

The same replacement is needed across other classes that use `s6.Intrinsics`, `s6.h_2` or `h_2`. In those files I add the import where it is missing. A test should confirm that a missing themeAdapter still throws and that a null view is still rejected.